The live-lesson card's thumbnail loader does not use Glide's real API. The chain calls short, meaningless methods (`a`, `D0`, `M0`). The listener is typed against `GlideRequestListener`, `ImageTarget`, `ImageDataSource` and `LoadException` from packages that are not Glide's. So the code cannot compile against the Glide library the app depends on, and it is hard to read. Sibling view holders and the zoom dialog have the same problem. The card should load its image through the standard Glide request API and behave as before: record the drawable on success, and report a failure to the listener.

Right now the holder builds a request with `Glide.with(itemView.context).load(url)`. It then calls `.a(...)` with `ImageLoader.placeholderOptions`, attaches an anonymous listener through `.D0(...)`, and starts the load with `.M0()`. The listener implements a `GlideRequestListener<Drawable?>`. Its callbacks take `ImageTarget`, `ImageDataSource` and `LoadException`, imported from unclear top-level packages. None of these exist in Glide. What the calls are meant to do is clear from their position in the chain: `a` applies request options, `D0` sets the listener, and `M0` fires the request without a view target. So the fix is to map each one to its real counterpart: `apply`, `listener` and `submit`. The types become `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`.

The override signatures have to match the Kotlin nullability that current Glide declares. In `onResourceReady`, the resource, model and data source are non-null and the target is nullable. In `onLoadFailed`, the exception and model are nullable and the target is non-null. The old signature had these reversed in places, which would fail as an override mismatch. Both callbacks keep returning false, so Glide's own handling still runs after ours. I keep `submit()` rather than switching to `into(...)` because the holder consumes the drawable through the callback instead of binding a view directly.

The same renames are needed in `ModuleItemViewHolder` and in the zoom dialog, where `g`, `h` and `f0` become `diskCacheStrategy`, `dontAnimate` and `skipMemoryCache`. The imports here lose the fake packages. A test should check that a successful load stores the drawable and that a failure calls `listener.onLoadFailed()` once.